The vbus debug screen no longer compiles. The shared app state and the data-state event have been renamed: the event's enabled flag, the collection of vbus addresses and the GPS location field now go by other names. The screen should build again and keep working exactly as it does today.

The debug activity reads three of the renamed things from other code. It reads vbusDataStateEvent.enabled to decide whether to stamp lastCompleteDataView with the current time and fill completeFieldsContainer. In onStart it reads appState.vbusAddresses to decide whether a first vbus start should move on to the main screen. It reads appState.gpsLocation to get gpsSource for the position rows. The event now exposes its flag as isEnabled. The app state now holds the connections as sessions and the GPS fix as locationState, so the activity has to follow those names.

I'm keeping this a pure rename and not reworking the logic. The onStart check still means "vbus has never started before and at least one connection exists". I still need to confirm that sessions holds the same thing vbusAddresses held and that isEmpty() means the same on it. I also need to check that locationState still offers gpsSource. If it does, the latitude formatting stays as it is: a magnitude over 180 shows empty, otherwise two decimals. Any other callers of the old names probably need the same update. A test should pin down three things. The first start opens the next screen only when sessions is non-empty. Complete-data rows fill only when isEnabled is true. The latitude formatting is unchanged.